In a RecyclerView using StaggeredGridLayoutManager, header views added through UiKitRecyclerViewAdapter do not stretch across all columns. They sit in a single column like ordinary items. Headers should always be full-span in a staggered grid, while data items keep their current rule of going full-span only when they cover every column.

When the holder is attached, the code computes `ph` and `isHeader`, then fetches the item type with `getItemTypeAt(ph - headerCount) ?: return`. For a header position that index is negative, so the lookup yields null and the method returns right away. The `isHeader` branch that sets `lp.isFullSpan = true` is therefore never reached, and the comment even says so. That early return is why headers stay one column wide. I could move the header check above the lookup. Instead I resolve the type by position: headers come from `headerTypes.valueAt(ph)`, cast to `AdapterItemType`, and data items still use `getItemTypeAt(ph - headerCount)`. That keeps one null guard for both cases.

The layout code then becomes a single if/else: headers get full span, and data items get it when `spanSize` equals `manager.spanCount`. I still need to check that `headerTypes` is indexed by adapter position for every header, and note that a failed cast returns silently. Tests should cover a staggered grid where a header is full-span, a data item spanning all columns is full-span, and a narrower item is not.